The collage editor relies on helper classes with unclear, dollar-sign names (ImageCollageActivity$5, ImageCollageActivity$6, ImageCollageActivity$BitmapWorkerTask$1) that are not declared as readable nested types of the activity. It also uses a field called this$0 in the save task and the callbacks that share from it. This makes the effect-ready hookup, the leave-editor ad flow and the drag-and-drop handling hard to follow and change. The code should use plainly named helpers that live with the activity, and an `activity` field, with no change to how the editor behaves.

ImageCollageActivity wires three behaviours through types with unclear names. When the full effect fragment is created, its readyCallback is set to a new ImageCollageActivity$5. Leaving the editor runs a new ImageCollageActivity$6 with a null view. When bitmaps finish loading, BitmapWorkerTask gives collageView a drag listener of type ImageCollageActivity$BitmapWorkerTask$1. None of these is declared in this file as a nested class, but other code reaches into them. ImageFullEffectFragment casts readyCallback to ImageCollageActivity$5 to read its activity and call setEffectMode(false). FinishActivityCallback holds an ImageCollageActivity$6 and finishes hostActivity through its this$0. SaveImageTask and ShareImageCallback use a field named this$0 for the owning activity.

I want each of these to be a named, public static nested class declared beside the code that uses it. EffectsReadyCallback implements ImageFullEffectFragment.FullBitmapReady and keeps a public final activity. LeaveEditorListener is a View.OnClickListener. Its onClick asks AppManage to show the interstitial with AppManage.O and an empty string, and passes a FinishActivityCallback built on the listener itself. DropListener lives inside BitmapWorkerTask and keeps the task. In SaveImageTask, this$0 becomes activity. Lambdas or anonymous classes would be shorter, but they won't work here. The fragment casts readyCallback to a concrete type to reach the activity, and FinishActivityCallback needs a typed owner with a reachable activity field. So these must be named types with public fields.

DropListener has to behave exactly like the drag handling it replaces. On action 3 (ACTION_DROP) it sets the activity's isDropped to true. It then calls collageView.dropAt with the event's x and y, which are in the view's own coordinates, and true. On action 4 (ACTION_DRAG_ENDED) it clears isDropped. Every other action does nothing, and the listener always returns true so it keeps receiving the drag. Because drag-ended follows every drop, isDropped is true only between a drop and that reset. Anything that reads the flag probably depends on that short window, so the order of the two branches matters.

The back path calls LeaveEditorListener.onClick(null) directly, so onClick must never touch its view argument. The finish runs only when the ad manager calls proceed, which then finishes owner.activity.hostActivity. I still need to check that hostActivity is the right thing to finish, rather than the collage activity itself. The save flow keeps its own checks. If collageArea has no width or height, or there are no bitmaps, it goes straight to onPostExecute(null). A null path shows the collage_save_failed toast. Otherwise it scans the file and opens the share screen through the ad gate.

This file now needs imports for DragEvent and FinishActivityCallback. FinishActivityCallback changes its owner type to LeaveEditorListener and reads owner.activity. ImageFullEffectFragment imports EffectsReadyCallback and casts to it in both the apply and cancel branches. ShareImageCallback reads task.activity for the directory string and for startActivityForResult with request code 1543. Other places may still name the old dollar-sign types or this$0, so I will search the project for them before I finish.

Tests should cover these behaviours. A drop event sets isDropped and forwards its coordinates to dropAt. A drag-ended event clears the flag, and every action returns true. Pressing back with nothing else open goes through the interstitial and finishes through FinishActivityCallback. Cancelling or applying an effect turns effect mode off through the callback's activity. A successful save opens the share screen with the image path, the directory's folder extra and request code 1543, and a failed save shows the toast instead.